The main activity's screen no longer uses data binding, but the binding mapper still registers the `activity_main` layout and builds its binding class when that layout is inflated. That leftover entry points at a binding that should no longer exist, which probably breaks compilation and keeps stale routing around. The mapper should know only the layouts that still use data binding: the launch screen, the fragments, the list items and the bottom bar. Their bindings must keep resolving by layout id and by tag exactly as before, with nothing left over for the main activity.

The mapper has three registries. One is a `SparseIntArray` that maps each layout resource to an internal integer constant. The next is the switch in the binder lookup, which checks the view tag against the layout and constructs the matching `...BindingImpl`. The last is the `InnerLayoutIdLookup` map from tag strings such as `"layout/activity_main_0"` to layout resources. `activity_main` appears in all three. It has the constant `LAYOUT_ACTIVITYMAIN = 13`, a case that returns `new ActivityMainBindingImpl(component, view)`, and an import of that class. Both collections are sized for 16 entries.

The need is simple. Once the main activity's layout stops being a binding layout, its binding class probably goes away. The import and the `new ActivityMainBindingImpl` call would then no longer compile, and the tag and lookup entries would describe a binding nobody can produce. Every reference to the main activity has to go in one consistent pass, or the registries drift apart.

I am removing the entry, not just stubbing out the switch case. I am also renumbering the constants that follow it. `LAYOUT_FRAGMENTFIRST`, `LAYOUT_FRAGMENTMAINMANAGE` and `LAYOUT_LAYOUTBOTTOMBAR` move from 14, 15 and 16 down to 13, 14 and 15. `LAYOUT_ACTIVITYLAUNCH` stays at 12. That keeps the ids dense, so the highest constant again equals the number of registered layouts. The capacity arguments of `SparseIntArray` and `HashMap` drop from 16 to 15 to match. Leaving a hole at 13 would also work at runtime, because the switch only compares against the constants. But the numbering would no longer line up with the counts, and anyone comparing the capacity with the entries would have to explain the gap. These constants are only used inside this mapper as far as I can tell, but I still need to check that nothing else depends on their old values.

On edge cases: after this, a view inflated from `activity_main` with a `"layout/activity_main_0"` tag no longer matches any registered layout. The lookup probably falls through and returns no binding, where before it would have built one. So I still need to confirm that nothing in the app calls `DataBindingUtil` or a binding class on the main activity's layout. A lookup by the tag `"layout/activity_main_0"` will also find nothing in `sKeys`. The other cases keep their existing tag checks and their `IllegalArgumentException` messages, such as `"The tag for activity_launch is invalid. Received: "`. Only the constant each case uses changes.

What else has to change: the main activity itself presumably sets its content view without a binding now, and that belongs with this work. Any other part of this file that lists layouts or counts entries, outside the spots I am touching, also needs a look so its sizes and contents still agree.

A test should pin down several things. For each remaining layout, a view carrying the right `_0` tag yields the right `...BindingImpl` type. A wrong tag on `fragment_first`, `fragment_main_manage` or `layout_bottom_bar` still throws `IllegalArgumentException` with the existing message. `activity_main` resolves to no binding either way, by layout id or by tag. It is worth asserting that the three renumbered layouts route correctly, because a slip in the renumbering would quietly send one layout to another's case.